In Create_OrderFragment, the slide-in list dialog is positioned with the bare number 32 passed to setGravity. Nobody reading the code can tell which side that means or check it against the left-slide animation. The position should be stated by name, and the dialog should stay on the left.

Right now the fragment builds a DialogBuilder with the da_slide_in_left and da_slide_out_left animations and then calls setGravity(32) before attaching itself as the item click listener. The literal doesn't say what 32 means. It is probably meant to be the left placement that matches the animation, but a reader has to look up how the dialog library reads the number, and a typo would go unnoticed. The dialogbuilder package has a Gravity_ holder with named positions, so I'll import it and pass Gravity_.LEFT instead of the raw value.

Before I swap it, I need to check that Gravity_.LEFT really is the value the library treats as 32 in this call. If it isn't, the change quietly moves the dialog, so a check should confirm the dialog still opens against the left edge and slides in and out that way. The related fragments are getting the same kind of cleanup, with getSharedPreferences now taking Context.MODE_PRIVATE in place of 0.